The redirect-polling host screen still runs on the old app component and analytics wiring, so it no longer fits the payment-session setup that the polling screen now expects. The polling screen gets its analytics, redirect settings and order polling from the host's session component, and it needs the parameters the launching contract put on the intent. Today it gets neither. The host should provide the session component, pass the launch parameters on to the polling screen, report the deep-link return through the screen's analytics, and always finish with a result, even for an outcome it does not recognise.

Right now `RedirectPollingHostActivity` reads its component through `componentInstance()` and returns `controller` directly from `componentFactory()`. It builds the `NavHostFragment` from `R.navigation.pay_nav_graph` with only the graph id in the arguments. It passes the bare `Logger2` to `RedirectPoller`. On a deep-link return it reports through `fragment.analytics.reporter`.

The fragment side has moved. `RedirectPollingFragment` now builds its `RedirectPollingViewModel` from `(requireActivity() as LocalizedActivity).getComponent() as SessionComponent`. Analytics live on that view model as `analytics`, taken from `component.config.core`, so `fragment.analytics.reporter` is no longer the path. The host has to be the thing that hands out a `SessionComponent`. I'll take it with `getComponent() as AppComponent`, importing `SessionComponent` under the old alias, and do the same for `NamedParams` as `AnalyticsEvent`. That keeps the rest of the body unchanged. `LocalizedActivity` wants the `app.locale.ComponentFactory`, which the controller doesn't implement. Converting it with `toComponentFactory()` is lighter than reshaping the controller itself.

The polling screen reads its params from its arguments, not from the activity. So I'll put `intent.extras` into the nav host's start-destination args rather than have the fragment reach back into `requireActivity().intent`. This only happens when `savedInstanceState == null`; on recreation the nav host restores its own state, probably including those args, which is worth checking. The graph resource is now referenced as `R.xml.pay_nav_graph`, and the poller takes the `Logger2.Logcat` instance.

The `when` that turns the outcome into a `YPayResult` probably no longer covers every case with the new result types. I'll add an `else` that finishes with `YPayResult.Failure(metadata = null, errorMsg = "transaction error")`, so the caller never goes without a result.

Tests should cover these points:
- Launching with extras puts them into the polling fragment's arguments.
- A deep-link return reports `return_from_web` with `by_deep_link` set to `"true"` through the view model's analytics.
- An unmapped outcome finishes with that failure message.
- Recreating the activity does not add a second nav host.